Several activities hold their backing item lists in a field called `adapter`, while the real RecyclerView adapter sits in `custadapter`. Code and tests that read `adapter.get(i)` look like they query the adapter when they actually read the data list. The list fields should have names that say what they hold.

Right now Callblocker keeps `ArrayList<contact_item> adapter` and passes it to `block_customadapter`. It clears and refills that list on the UI thread and checks `isEmpty()` on it to toggle `list` and `emptyview`. Calllog, Contact and probably Recorded follow the same pattern, though Contact uses the same `contact_item` type as Callblocker. The tests reach into these fields directly, for example `blocker.adapter.get(1).getContact_img()` and `blocker.adapter.size()`. Calling a plain list "adapter" next to `custadapter` invites confusion about which object to notify or inspect.

I am renaming each field after what it holds: `blocked_items`, `calllog_items`, `contact_items` and `record_items`. I keep `custadapter` unchanged to limit the churn. The fields are package-private and the tests access them directly, so every test reference has to change with them. That includes CallblockerTest, CalllogTest and RecordedTest. Behaviour does not change. The existing assertions on row contents and list size should still pass against the renamed fields. I still need to check the other activities for leftover references.